Several activities check activity results against the bare literals -1 and 0 instead of the named result constants. The cover screen's result check for request 131 is one of them. Readers have to remember that -1 means success, and some places rely on comments to explain it. Each check should say what it means while behaving exactly as it does now.

In CoverActivity.onActivityResult, request 131 is handled in two branches. If resultCode equals -1, the code shows the "Fake Cover has been set" toast, writes isFakeCover as true, and swaps the tick views. If resultCode is anything else, it asks the user to complete the action. The -1 is Activity.RESULT_OK. Writing the literal hides that, and the sibling activities even carry comments that spell it out. Nothing is broken here; it is a readability issue. I will replace the literal with RESULT_OK, which CoverActivity inherits from Activity, so no import is needed.

I am not adding a local constant because the framework already provides the name. The same replacement goes into BackGroundsActivity, ApplockSettingActivity and SetAppPwdActivity, where setResult(0) becomes RESULT_CANCELED. The explanatory comments there can then go. The request codes like 131 stay as they are. Behaviour is unchanged, so a test only needs to confirm that a RESULT_OK result for 131 sets isFakeCover and that any other result shows the prompt toast.